Several Robolectric test classes each get the app's default shared preferences their own way: MainActivityTest and PhoneStateServiceTest build the full PreferenceManager call inline, and SettingActivityTest and ScreenActivityTest each keep a private helper. The tests should share one way of reaching these preferences, so the setup stays consistent and easy to change.

In MainActivityTest, two tests switch off a setting before acting on it. callServiceStaysOffWhenTheUserTurnedItOff writes "is_on_call" as false. soundTurnedOffInSettingsSilencesTheSwitchOnReturn writes "is_open_sound" as false. Both call PreferenceManager.getDefaultSharedPreferences(Host.app()) inline, spread over two lines. PhoneStateServiceTest repeats the same call. SettingActivityTest and ScreenActivityTest each define an identical private static prefs() helper. Host already hands out app() and other shared setup, so one static prefs() there is the obvious home. Copying the private helper into every class would only multiply the duplication.

Once Host.prefs() exists, each inline caller becomes a one-line edit()…commit(). The PreferenceManager import becomes unused in MainActivityTest and PhoneStateServiceTest. In SettingActivityTest and ScreenActivityTest, both the PreferenceManager and SharedPreferences imports become unused, along with the private helpers. The keys, the values and commit() stay the same, so behaviour doesn't change. The existing tests should pass untouched. No new test is needed beyond confirming they still compile and run green.